The merchant's single-deal dashboard misbehaves when Android recreates it, for example after a rotation or process death. The fragment cannot come back cleanly; its flag and deal are lost, and tapping Edit can crash because nothing reattaches the callback. Deleting a deal that fails just closes the progress dialog, so the merchant never learns it did not work, and the error is thrown away. A merchant with no names also shows a stray space. The dashboard should survive recreation, and Edit should never crash. A failed delete should tell the user and leave a log trace.

Right now MerchantDealDashboardFragment gets its state only through a constructor that takes the isAllowed flag, the subscription and the deals list. There is no public no-argument constructor, and onCreate only calls super. When the framework recreates the fragment, it has nothing to restore it from. In onClick, the btnDealDashboardEditWrapper case calls actionCallBack.notifyActivity("editDeal") with no null check, and the method's own comment warns about that. In deleteDealTask, doInBackground catches any exception with an empty block and returns false. onPostExecute only dismisses the progress dialog on failure, so the merchant gets no feedback. The merchant name is built as first name, space, last name, so an empty user still produces " ".

The fix is the standard fragment pattern, matching what I'm doing in MerchantDashboardFragment. I'll add an empty public constructor. The existing constructor will also write isAllowed and the deals into an arguments Bundle through setArguments. onCreate will read them back when getArguments() is not null. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments with the fragment and hands them back on recreation without extra plumbing, and a fresh fragment reads the same values the constructor set. putParcelableArrayList requires Deal to be Parcelable. I still need to check that Deal, and whatever it holds such as its location, supports that. The subscription and the callback stay out of the Bundle. The callback is an activity reference, and the subscription probably isn't parcelable, so both stay null after recreation. I'll say so in the comments.

That null state drives the edge cases. With actionCallBack null, Edit should do nothing instead of throwing, so I'll guard that call and update the setActioncallBack doc to match. onPostExecute already checks actionCallBack before notifying "deleteDeal". With subscription null, the delete throws inside doInBackground. It then lands in the catch, which I'll make log through ErrorLogger with the task and method name. The result counts as a failure. On a false result, onPostExecute will show a long Toast asking the user to try again, so a failed or impossible delete is now visible. The name will be trimmed, so an empty user shows an empty caption here.

Other places move with this. MerchantDashboardFragment gets the same arguments treatment for isSubscribed and isAllowed, plus null-tolerant status comparisons. The hosting MerchantDashboard activity should keep a handle on its InitDashboard task and cancel it in onDestroy, and dismiss the progress dialog there. It should also commit its fragment replacements with commitAllowingStateLoss, so a late fetch doesn't commit onto a saved or gone activity.

Tests should pin down several things. A recreated deal dashboard, driven through an activity controller, still shows the right deal and flag. Tapping Edit on a recreated fragment does not crash. A delete that the server rejects, or that throws, shows the toast and leaves the dashboard in place. A successful delete still notifies "deleteDeal". A user with blank names should not show a lone space.